The delivery request form crashes when the number-of-passengers field holds text that is not a valid integer, such as a number too large for an int or stray characters. Such input should be rejected with the usual validation error message, not crash the app.

The validation method first checks whether the passenger field is empty. If it is not, it calls Integer.parseInt on the trimmed text of etNoOfPassenger and compares the result against 1. Nothing catches a NumberFormatException. A value that overflows an int, or any non-numeric text the input type lets through, therefore throws inside validation and takes the activity down. I want such input to show the same "must be greater than zero" error on tilNoOfPassenger that a zero already gets.

I'll move the parse into a small helper that returns 0 when NumberFormatException is thrown, so the existing "< 1" branch handles it and no new error string is needed. The empty-field branch still runs first, as before. Other places in the activity that parse this field when building the request probably need the same treatment, and I still need to check them. A test should feed an oversized number and non-numeric text and expect the greater-than-zero error with no crash. It should also confirm that a value of 1 still passes.